The weather payload type sent to watches is still imported and used under the name `WeatherData2` in the BLE managers. It should be referred to as `weather.WeatherData` everywhere, so the managers stay consistent with each other and readers are not confused by a numbered name.

Right now `BleWatchManager` builds the weather list sent to the watch from `WeatherData2` objects. It puts today's entry first, with high, low, current temperature and code, and then adds one entry per non-null item in `list`. `WatchManager` and `BleCommandManager` also build weather lists with that type. The numbered name reads like a stray duplicate, so the class is to be known as `WeatherData` in the `weather` package. Adding a type alias would only keep both names around.

In this file I change the import, the list's type argument, both constructor calls and the comment that says current conditions come first. Field assignments and the null-skipping loop stay as they are. The other managers and the class declaration itself change along with it, and any remaining references to `WeatherData2` still need a search. A test should check that the weather list still starts with today's values and skips null entries.